The TypedArray scope helper goes by an awkward name, useTypedArray, and one view imports its helpers from an old com.by.butter.camera.util path. Views that read styled attributes should use one consistently named helper from app.util, so the call sites read like the familiar use idiom.

Right now ImageDetailScrollView's init gets a TypedArray from obtainStyledAttributes and calls useTypedArray on it. Inside that block it reads headerId from index 0, with 0 as the fallback, which later makes onFinishInflate throw when the id is missing. ButterSlider, ButterFollowButton and SwitchPreference use the same helper under that name, and ButterSlider still imports dip2px and useTypedArray from com.by.butter.camera.util. I'm making this a rename only: every caller switches its import to app.util.use and calls use where it used to call useTypedArray. I'm not changing the helper's body, so the attribute reads and their defaults stay exactly as they are.

The helper definition in app.util needs the same rename, and I have to search for other callers. There is a risk to check first. If the helper is an extension on TypedArray, the name use could clash with the standard Closeable/AutoCloseable use, and overload resolution could quietly pick a different function. A test should confirm that headerId, ButterSlider's themeColor and the other attributes still resolve as before.